When saving a location fails with an exception, the loading dialog closes but the user gets no message, and the screen stays flagged as busy, so retrying does nothing. When a command is pending but no user is logged in, the screen crashes. Failures should show an error dialog and recover.

Today the catch block in the save path only calls closeLoadingDialog(). Elsewhere the busy state is guarded by iDoing, and it probably never gets reset here, so the next tap is ignored. The user also sees nothing explaining what happened. I want to clear iDoing and show a DialogHelper of type ERROR_SIGLE, titled with R.string.title_error and carrying e.getMessage() as the text. I'll use showNoResuleDialog, the single-button style this activity already seems to use. One caveat is that e.getMessage() can be null, so I should check how DialogHelper handles a null message.

In the other branch, when isHaveCmdAction is true, the code calls user.getUid() without checking whether user is null. I'm narrowing that else into else-if user != null. The catch is that when user is null, nothing happens at all: no finish and no message. That is less than ideal, but it beats a crash. A test should force an exception in the save path and assert that the error dialog appears and a retry proceeds. A second test should run the cmd-action path with a null user and confirm there is no NullPointerException.